When a subscription update fails, the subscription screen gives no sign of it, and nothing checks that the earlier status survives the failure. The failure should be stored and shown as "The last update failed", and the subscription should keep the days-left status it had before.

The ScreensJobTest scenario already runs a loopback HttpServer whose /list handler returns subscription-userinfo with an expire computed from daysLeft. It checks that "Update now" moves the screen to "40 days left". It never covers a failed fetch. On the write side, ProfileSyncWriter.refreshServer stores the failure through RefreshFailureWrite, which sets last_attempt_at and last_error. That class is being replaced by SubscriptionUpdateStatement, which probably does the same update but still needs a look, so the test should confirm the failure really gets stored and shown.

I'll reuse daysLeft instead of adding another server flag. A negative value makes the handler answer 503 with no body. After a second "Update now", the test should wait for "The last update failed" and also require that "Text \"40 days left\"" is still present. That pins two things: the error is visible, and a failed attempt does not clear the stored expiry. The Delete flow then runs from that state as before.